The date picker screen wraps its calendar in a control class called rg_rlk and registers for date picks through rl_rlk_n484 and the nested rg_rlk.re_n484 interface. None of these names say what they do. Anyone reading or extending the date handling has to dig into the UI library to learn that this is the calendar wrapper and its date-selected listener. The calendar control and its listener registration should carry descriptive names, in line with the other UI controls being renamed across the app. Behaviour must stay exactly the same.

Today the activity declares calendarView as an rg_rlk and builds it around the CalendarView found by R.id.rg_n18822. It calls onInitControlContent on it, then registers an anonymous rg_rlk.re_n484 through rl_rlk_n484. That listener's dispatch gets the source control, a tag number, and Year, Month and Day, and forwards them all to onDateSelected. The handler turns them into strings. The code works. The trouble is that the opaque type and method names hide what the control is, which is the same problem being fixed for buttons, cards, switches and frames elsewhere.

I'm renaming the library class to CalendarControl, the registration method to setDateListener and the nested interface to DateSelectListener. I'm keeping dispatch and its parameter order unchanged so the call flow stays the same. I considered keeping the old class and adding a thin alias subclass, but that would leave two names for one thing and break the casts and listener types, so a straight rename is cleaner.

Every reference has to move together: the import, the field type, the constructor call, the listener's parameter type and onDateSelected's signature. Any subclass that overrides onDateSelected with the old type would stop compiling, so the project needs a search for other uses of rg_rlk, rl_rlk_n484 and re_n484. The layout ID rg_n18822 stays as it is. A useful check is that choosing a date still reaches onDateSelected with the same year, month and day values as before.